Several methods in the UDP client class declare a local length or result variable, give it a throwaway initial value, and overwrite it before it is ever read. Examples are sndLen in sendCommand, sendPacket and realVideoStart, and len in udpRecv. These dead stores add noise and trip static-analysis warnings. The same pattern turns up in neighbouring classes. The code should read directly, with no redundant temporaries. Every method must keep sending exactly the same bytes and returning exactly the same values.

Right now sendCommand, sendPacket and realVideoStart each declare sndLen as 0. Each builds sndBuf, then sets sndLen to sndBuf.length just before passing it to send together with a flag of 0. The initial 0 is never read, and the variable only ever holds the array length. udpRecv works the same way: it sets len to 0 and then immediately assigns the result of ssudpUdpRecv, so the first store is dead. Nothing changes sndLen between the assignment and the call, so it carries no meaning beyond sndBuf.length.

My plan is to pass sndBuf.length straight into send and to declare len at the point where ssudpUdpRecv returns. I could keep sndLen and just drop the "= 0", but a name that only aliases the array length adds nothing, so inlining is cleaner. In realVideoStart, sndBuf[4] is still written with the link mode before the length is taken. The array size is fixed, so the order does not matter. The len <= 0 early return in udpRecv stays as it is.

The same cleanup applies elsewhere. In the group class, event_type is read from the event buffer and then never used. UsrMgr has single-use ByteString temporaries. IOTUpdate has a dat alias of buffer. A test should confirm that each send path passes the same byte array and length as before. For example, sendPacket with a given len should produce len + 4 bytes with the same header, and udpRecv should still return 0 on a non-positive receive.